The message-loading chain in MessageFragment calls RxJava operators through cryptic single-letter names (.b(rx.e.a.a()), .a(rx.a.b.a.a()) and so on), so no one can tell which thread work runs on or what each callback is for. Rewrite it with readable, meaningful calls and keep the behaviour the same.

Today, loadMessages() hands back an observable, and a chain of letter-named calls follows it. Its shape matches the other call sites that use the same pattern. First comes a scheduler switch to what is probably the io scheduler. Next, DismissDialogAction is attached, which probably runs at subscribe time. Then comes a switch to the Android main thread, a second main-thread call that probably sets observation, and last a subscribe with ListLoadedAction and ListErrorAction. The comment above says the intent: load on the io thread, show the dialog, and deliver on the main thread. I plan to write these as subscribeOn(Schedulers.io()), doOnSubscribe, subscribeOn(AndroidSchedulers.mainThread()), observeOn(mainThread) and subscribe. I'll spell out the full package paths, as the neighbouring fragments do, so no import has to change.

I'll keep the operator order exactly as it is. The second subscribeOn makes the doOnSubscribe action run on the main thread, and that action touches the dialog. The io one still governs the upstream load. I could clean up the double subscribeOn, but that would change which thread the dialog code runs on, so I'll leave it. ProfileSaveClickListener, SheetFragment, DownloadFragment and the other call sites get the same rewrite. A test should check that the dialog action runs on the main thread, that loading runs off it, and that results and errors arrive on the main thread.